The login screen closes before the IM (chat) login has actually completed. If the IM login fails or throws, it just disappears with nothing shown to the user. Separately, when sending the SMS verification code fails with an error whose message isn't the expected JSON, the screen crashes instead of reporting it. Users should stay on the screen and see a clear retry or failure message in both cases.

After the user info is saved, the success path posts UpdateUserInfo, calls doLogin with the user id, and then calls finish() straight away. doLogin is asynchronous. Its onFailed and onException callbacks only log the error, so a failed IM login leaves the user outside the screen with no feedback. I'm dropping the immediate finish() so the activity stays open while the IM login runs. Both failure callbacks will show a short "登录失败，请重试" toast. The success callback probably needs to finish the activity itself now, and I still need to check that.

In the SMS error branch, the throwable's message goes straight into Gson as SMSThrowableInfo. If that message isn't valid JSON, Gson throws and the app crashes. If Gson returns null (for example when the message is null), info.getDetail() throws. I'll catch RuntimeException around the parse and fall back to "验证码发送失败" whenever info is null. Tests should cover a non-JSON message, a null message, valid JSON, and an IM failure that leaves the activity open.